The presenter factories, MediaSelectPresenterFactory among them, declare their contract and every provider field and parameter with short, unclear type names such as r.a.a_2, n.b.b_2, m.m.a.c.e.b_2 and m.m.a.d.f. Nobody can tell from reading them which injection framework they plug into or what the last two dependencies are. They should be written against the standard Dagger factory and javax.inject provider types, and they should name the image-loader and app-manager dependencies by their real framework classes. That makes the wiring readable, checkable by the compiler against the real framework, and consistent across all presenter factories.

Right now MediaSelectPresenterFactory implements n.b.b_2 of MediaSelectPresenter. It holds six public final fields typed as r.a.a_2 of AuthApi, MediaListView, RxErrorHandler, Application, m.m.a.c.e.b_2 and m.m.a.d.f. The constructor and the static create take the same six types in the same order, and create just forwards to the constructor. The class comment says each get() builds a fresh presenter and asks every provider for its value at that moment, with nothing cached. The constructor comment says null providers are not checked and only fail with a NullPointerException when get() uses them. None of that behaviour is the problem. The problem is that the declared types are opaque, so whoever maintains the wiring has to guess what each one means.

My plan is to state the intent directly. The class implements dagger.internal.Factory of MediaSelectPresenter. Each provider becomes javax.inject.Provider. The two unclear dependency types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could instead add imports or aliases so the short names resolve to the real types, but that keeps the unreadable spelling the task wants gone. Fully qualified names keep the edit confined to the type positions. They also leave the existing import block, including the RxErrorHandler import, untouched.

I am deliberately not renaming anything. The fields keep their names: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, repositoryManagerProvider and appManagerProvider. So the get() body, the forwarding in create and the argument order all stay exactly as they are. One thing still needs a look. The field named repositoryManagerProvider will now be typed as a provider of ImageLoader, and I need to confirm that get() passes that value into a MediaSelectPresenter constructor parameter of the same type. Otherwise the build will reject it. The comments about fresh instances per call and about null handling stay accurate, since construction and get() do not change.

This should not be done for one factory alone. ChatPresenterFactory, TransactionPasswordPresenterFactory and AgreementPresenterFactory follow the identical six-provider pattern and need the same substitution. So, probably, do the other presenter factories. Any component or module code that calls create or the constructors must already pass, or be changed to pass, javax.inject.Provider instances of the matching types. I still need to check those call sites. If any code depends on these factories being the old n.b.b_2 type, it has to move to dagger.internal.Factory together with them.

A test should pin down three things. First, get() returns a new MediaSelectPresenter on every call, and it queries the providers at call time, so two calls give distinct instances. Second, create with six stub providers behaves the same as calling the constructor directly. Third, passing a null provider does not fail at construction, only when get() runs. A compile-level check is also worth having: the factory should be assignable to dagger.internal.Factory of MediaSelectPresenter, and it should accept plain javax.inject.Provider stubs. That proves the retyping actually links against the real framework.